The PMI filter options page still extends the old options-page base class and builds its three display-mode radio buttons through the dialog's old radio-button factory call. The dialog framework's page and dialog APIs are being consolidated, and the other option pages are moving over too. This page has to follow so it keeps compiling and behaves like its siblings.

PMIFilterOptionsPage extends AbstractOptionsPage. While it builds its components it creates a shared CButtonGroup and asks getDialog() for three radio buttons: NATIVESETTINGS, 3D and FLATTOSCREEN. It does that through createRadioButton(key, group, null). The framework is settling on AbstractConfigPage as the single base for configuration pages. ModelOptionsPage and BackgroundOptionsPage are switching to it, and BackgroundOptionsPage is dropping BasicOptionsPage. On the dialog side, the radio-button factory becomes addRadioButton with the same three arguments. So this page needs the new import and superclass, and all three radio calls renamed.

I'm keeping this to a rename. I'm not reworking how the group is built, and the key strings, group and null listener stay exactly as they are. I should still check that AbstractConfigPage gives me everything this class calls or overrides, such as getDialog() and the overridden lifecycle methods. Other pages are hitting renames like getOwnerComponent, getString and getProfile, and this file may use some of those too. A compile of the page is the main check. A quick test should confirm the three radios still share one group, so only one can be selected, and that each still picks up its label from its key.